The Chinese word dictionary card's view model no longer builds against the reorganized card and voice modules. The dictionary arguments and the speech player have moved to new packages and been renamed, the pinyin helper and the NLG payload accessor changed names, the video service's default-argument helpers are now reached under different names, and `Transformations.map` no longer accepts the word-text mapper object as it stands. ChnWordViewModel should compile against the current APIs. Its behaviour must stay the same: word and explanation playback, pinyin-aware speech, video playback and prefetch, and the word-text LiveData.

ChnWordViewModel is the glue between the Chinese word card and several shared services. In its constructor it derives `wordTexts` from `getDetailList()` through `Transformations.map` using `WordTextMapper.INSTANCE`. It hands media keys to `IVideoService` to play full screen or to prefetch. It speaks text through `SpeechPlayer.speak`, either a pending word, the NLG text of the current detail, a bare word, or a word wrapped with its pinyin through `PinyinConverter.Companion`. Every one of these calls except the `Transformations.map` one points at a name that the reorganized modules no longer provide.

The cause is a rename and relocation across the card stack, not a logic bug. `DictionaryArgs` now lives under `app.card.core.args`. The speech entry point is `AudioPlayer` in `app.card.feature.voice`, and its defaults helper is `play$default`. `PinyinConverter` is reached through `INSTANCE`, with `combine` renamed to `wrapWithPinyin` and `toSpeechText` renamed to `toSsml`. The NLG object exposes `getNlgContent()` in place of `getText()`. The `IVideoService.DefaultImpls` helpers are now named `playVideoFullScreenByMediaKey$default` and `prefetchVideoData$default`. The `$default` form is unusual to call by hand, but those are the names the service exposes now, so I call them directly.

For the LiveData mapping I pass `WordTextMapper.INSTANCE::apply`. `Transformations.map` probably expects a different function type now; the sibling view models in this package are moving the same way, including one that now implements `Function1`. A method reference adapts the existing mapper to whatever functional interface the call site wants. The other options would be rewriting the mapper to implement the new type, or inlining the mapping logic here. Both reach into shared code for no real gain, and the method reference keeps the mapper as the single place that holds the logic.

The behaviour has to stay identical, so I keep the bitmask arguments exactly as they are. That means 3 for the audio calls, 14 for full-screen playback and 1 for prefetch. The positional nulls and `false` also stay in the same slots, since the masks decide which of those are replaced by defaults. The fallback in the explanation path matters too. When the NLG content is blank, the code speaks the word, followed by the first interpretation if that is not blank. That check now reads `getNlgContent()`, and I need to confirm it returns a non-null string, because `StringsKt.isBlank` would fail on null. `playPendingWord` must still clear `pendingALPlayWord` whether or not anything was spoken. `speakWord` still splits on `hasMultiplePinyin()`: it wraps and converts to SSML only in the multi-pinyin case and speaks the bare word otherwise.

Other code needs the same treatment, and the fragment and processors are already moving with it. ChnWordFragment needs its import changed to the new `DictionaryArgs` location, the extra creation-extras argument to `createViewModelLazy`, and the tag listener renamed to `onTagDeselected`. The processors need the new args classes, `HalfScreenActivity.Companion.start`, and `getCommands`. I should still look for any other callers of `SpeechPlayer`, of the old `PinyinConverter.Companion` methods, and of the old `DefaultImpls` names, so nothing is left pointing at removed symbols.

A test should check three things. First, the explanation path speaks the NLG content when it is present, and falls back to the word plus the first interpretation when the content is blank. Second, `speakWordWithPinyin` and the multi-pinyin branch of `speakWord` send text through `toSsml`, while the single-pinyin branch sends the plain word. Third, `playPendingWord` leaves the pending word null afterwards. A small LiveData test should also confirm that `wordTexts` still emits the mapped value once it has an observer.